RetryCall treats any status other than exactly 200 as a failure. Valid 2xx responses such as 201 or 204 are retried and then thrown as NetworkException. Those requests end up failing even though the server succeeded. Any 2xx response should count as success and go on to normal body handling.

In execute, RetryCall compares response.code() against 200 in two places. The first check decides whether to retry through a clone while retryCount is below maxRetries - 1. The second builds a NetworkException with the code and dummyRequestId once the retries run out. Both skip auth requests. So a 201 Created or 204 No Content is handled like an error. It gets retried, which probably reissues non-idempotent requests, and then it throws. The fix is to use Retrofit's response.isSuccessful in both conditions, so the whole 2xx range counts as success. I'd rather keep the two checks consistent than add a list of allowed codes.

Edge cases: 3xx and all non-2xx codes are still retried and thrown as before. Auth requests keep skipping both branches. With maxRetries 0 the first failure still throws. Tests should pin down that 201 and 204 return with no retry, and that 500 still retries and then throws NetworkException. Callers that read bodies for 204 may still need a look.